The static helpers on our Dagger-style provider factories carry a "proxy" prefix (proxyProvideBuyPositionsDetails and similar). That makes them inconsistent with the module methods they wrap, and with the names callers now expect. Rename these static helpers across the position, dealer and rates factories to drop the prefix, so they line up with the current naming. Null-checking behaviour must stay exactly as it is.

Today the buy-positions factory exposes a static proxyProvideBuyPositionsDetails(module, dealer). It calls instance.provideBuyPositionDetails, rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the Flowable. get() delegates to it with aggregatedPositionDealerProvider.get(). The only problem is the name. Other factories use the same "proxy" prefix: sell positions, the aggregated, individual and position-aware dealer modules, MtfMarketDealerModule and StandaloneAlertStreamsModule. So I'm dropping it everywhere, so that each static method is named after the factory's provision, e.g. provideBuyPositionsDetails.

I'm doing a straight rename instead of adding an alias next to the old name, because a second entry point would just keep the inconsistency alive. The body stays the same, and so does the null check and its message. get() must call the new name. Anything else that calls the proxy-prefixed statics directly, such as components or tests, probably needs updating too, and I still need to search for those. A test should check two things: the renamed static returns the module's Flowable, and it throws NullPointerException when the module returns null.